In the settings screen, tapping the contact entry runs the account action instead of the contact action, so users cannot reach the contact option from there. It should run the contact action. The local view names in this binding code should also say which control each one is.

In ActivitySetting_, the view with id setting_contact gets a click listener that calls openAccount(). The contact row therefore does the account thing, which looks like a wiring slip rather than a design choice. The fix is to have that listener call the contact handler, openContact(). I still need to check that openContact exists in the base class with a signature the subclass can call, and whether openAccount is still wired to some other view. I considered branching on the view id inside openAccount, but that would hide the mistake rather than fix it.

Separately, the clear_cache view is held in a variable called view_linear, which says nothing about what it is. I am renaming it to view_clear_cache, the same id-based naming used in the other activities, such as view_user_nickname_lay. The null checks and the clear-cache handler stay as they are. A test should confirm that a click on setting_contact calls openContact and not openAccount, and that a click on clear_cache still reaches its handler.